The record-count calculations in the ZKPunch byte converters wrap an integer division in a redundant (int) cast, which adds noise and warnings and hints at a type issue that doesn't exist. Remove these casts across the converters. Behaviour must stay exactly the same.

In convertBytesToUsers-style code, convertBytesToPunches and convertBytesToOps, numRecords is computed as (int)(data.length / N). data.length is an int and the divisor is an int literal or the int local len, so the division is already integer division yielding an int. The cast changes nothing. It only suggests to a reader that some wider or floating type is involved, and IDEs flag it as redundant. I am dropping the cast and leaving the division alone. The truncation the comment describes still holds: only whole 72-, 40- or 16-byte records are counted, and a trailing partial record is ignored.

No other logic moves. The loops, the offsets i*72, i*len and i*16, and the record constructors all stay the same. A test should feed each converter a buffer with one full record plus a few extra bytes and check that exactly one record comes back. It should also check that an empty array yields an empty list.